The resource list screen's listeners no longer match the fragment and its layout. They read the view model's page numbers directly, and they collapse a menu layout that the screen no longer uses. With the filter panel now a side drawer, the increment listener should close that drawer instead.

The increment listener's page handler reads the current page straight from the view model's pageNumbers field. Its second handler collapses the binding's menuLayout through setExpanded(false). The fragment is moving to a new binding, where a drawer called drawerResourcesList holds the side panel. The header's navigation click opens that drawer at GravityCompat.END, so menuLayout is no longer the thing to collapse. I switch the close handler to drawerResourcesList.closeDrawers(). That closes any open drawer and does nothing when none is open.

For the page value I call getPageNumbers() instead of reading the field. The decrement listener gets the same accessor and now calls f.clearFacetSelections(). The view model probably needs its own update to expose that getter, and I should check that. The try/finally callback wrapping and the cast to Number stay the same. A test should check that the close button leaves the drawer closed, and that paging still requests the right page.